In the duplicates clean-up screen, the copies that should start selected (every copy but the oldest in each group) do not reliably stay selected. When the list is rendered again, the same copies get toggled a second time and fall back to unselected, so the selected count and the Delete button can be wrong. Also, when the photo rows change, an older duplicate search can keep working in the background while a new one starts. The screen should show each newer copy selected exactly once, and only the latest search should do any work.

Right now DUPLICATES mode observes the category 1 query and calls findDuplicates() on every emission. That cancels searchJob and launches a new coroutine, which builds a fresh DuplicateFileFinder inside withContext(Dispatchers.IO) and calls startScan on it. Cancelling the job only cancels the coroutine; the finder doing the scan is never told to stop, so the blocking work in startScan probably runs on to the end for rows that are already stale, competing with the new search. To stop it I keep the finder in a field. findDuplicates() calls cancel() on the previous one, creates the new one up front, stores it, and passes that same instance to startScan. That way the object that can actually halt the work is the one I cancel.

The selection problem is in render(). The callback given to submitList walks every group and calls adapter.toggle on each copy after the first. toggle flips the selection, so if render() runs more than once with the same groups (onCreate calls it, and so does the observer path after a search), copies that are already selected get deselected. I could track a "preselected once" flag, but that would go stale when groups change after a rescan. Instead I read adapter.selectedPaths() and only toggle copies whose path is not already in it. This works no matter how many times render() runs, and a copy the user deliberately unselected is only reselected when render() runs again. That cost looks acceptable next to the current flip-flop.

The constant named SCREENSHOT_QUERY is really the photo category query. SCREENSHOTS filters it with isScreenshot, and DUPLICATES uses it only as a trigger. The name misleads, so I rename it to PHOTO_QUERY for both uses. This changes no behaviour.

A test should go through the app from the Tools tab. Put an older and a newer copy of the same JPEG in different folders plus an unrelated photo, open the duplicates card, and wait until analysing is false and groups is not empty. Then assert that the single group lists the older path and then the newer one, that the selected count reads one and Delete is enabled, and that confirming deletes only the newer copy. The older copy and the other photo must remain, and the done screen must report one file and the freed size.